When a secure session login to a remote XBee fails while reading or writing an AT parameter, the caller gets the "Could not log in with remote device." error, but the device is left connected. On the write path, its number base mode and port/operating state are also left as the operation changed them. Separately, one error for reading AT parameters reports an earlier exception's message instead of the one that actually failed. The device should be left cleanly after a failed login, and errors should report the real cause.

In the read-parameter path, when `session.openSecureSession()` returns false, the code throws `XBeeException(14, ...)` right away. The connection opened for that read process is never released. The write path does the same. There the cost is higher: it first reads `previousNumberBaseMode` so it can restore it, and its own comment says that restore happens on every path except a failed login. This early throw probably skips the cleanup the normal flow does. So I do the cleanup inline before throwing. On read, I call `disconnectDevice(xb, getReadParameterProcessId(parameter))`. On write, I restore the number base mode inside a try that swallows `XBeeException`, so a failed restore does not hide the login error. Then I disconnect with `getSetParameterProcessId(parameter)` and call `restoreDeviceState(xb, previousMode.get(), previousPortParams)`. I fix the stale comment to match. I keep this in the login branch rather than adding a broad finally, because other errors are meant to fall through to a single plain retry.

`previousNumberBaseMode` stays null if the initial read failed. I still need to check how `setNumberBaseMode` handles null, since only `XBeeException` is caught. The unrelated slip in the nested catch returns `e2.getMessage()` where `e3` is the exception being handled, so the message names the wrong failure. Tests should force `openSecureSession` to return false and check that a disconnect happens with the right process id. On write, they should also check that the base mode and device state are restored and that error code 14 still reaches the caller.